The job detail screen no longer fits the code around it. The callback that binds the screen expects to record two facts on it: that its first bind has sent tracking, and that its first keep-button update has happened. The screen has nowhere to keep these. Its three sheet, carousel and movie listeners use a listener type that no longer matches the one now used for them. Its static setup stores the keep limit, although the note above it says the value is only read. The screen should build and behave as before.

Right now JobDetailScreen has flags for first scroll, scroll start and scroll end, but none for the two states JobDetailCallback wants to set. One is when its first bind has sent tracking, the other follows its first keep-button update. I'll add two public booleans, isBackPressed and isKeepPending, next to the scroll flags. Both default to false, like the existing flags. I'll put a comment on them saying who sets them and when, because the names alone don't tell a reader that. The names are unclear, but they are probably what the callback refers to, so I'll keep them as they are and not rename anything on the callback side.

The webViewSheetListener, carouselListener and movieListener fields are each built from JobDetailListener with the screen passed in. The listener they should be now seems to be ImageLoadCallback2, which takes the same single constructor argument. So I'll change the field types and constructor calls and leave the wiring alone. Whatever consumes these fields still needs a check that it accepts the new type.

The static block calls AppContextHolder.setMaxKeepCount on R.integer.keep_max_count. The note above it says the value is read and not stored. A plain AppContextHolder.getInteger call whose result is dropped matches that note. Anything that counts on the stored limit needs a check. A test should build the screen, check that both new flags start false and get set by the callback at the points stated, and check that the three listeners still respond.